The search results screen stacks a second date-range header whenever its view is recreated, for example after rotation or when returning to it. The header should appear exactly once and keep its state, so the screen looks right and is not cluttered with duplicates.

Right now `onViewCreated` in `SearchResultFragment` always constructs a new `DateRangeHeaderFragment` and, when an activity's application context is available, adds it to `search_ui_header_container` through `childFragmentManager`. After a configuration change the child fragment manager restores the previous header on its own, so the extra add gives two headers. It also leaves the model wiring further down attached to the fresh instance rather than the restored one. The same can probably happen when the view is destroyed and recreated while the parent fragment survives.

I'll look up the existing header with `findFragmentById` on the container and fall back to a new instance only if none is found. The add transaction then runs only when that header is not already added. This reuses the restored fragment, so the later setup works on the header that is actually on screen. Simply skipping the add when `savedInstanceState` is non-null would not cover view recreation without a saved bundle, which is why I prefer the lookup. A test should recreate the fragment and assert that the container holds exactly one `DateRangeHeaderFragment`, and that it is the one the model is connected to.